The group SNC tab controller is full of explicit `(GroupSNCViewModel)` casts around every `getgroupSNCTabView()` call. The same pattern of redundant downcasts shows up across the codebase, for example `(LinksModel)` around `getLinksModel()`, `(String)` around `StringParser.split(...).get(...)`, and `(List<PropertiesI>)` around `getData`. These casts add noise, hide the real types and trigger "unnecessary cast" compiler warnings. The goal is to drop casts wherever the expression already has the needed type, with no change in behaviour.

In the group SNC controller, `clearMemberSNCPanel`, the member-table refill loop and `setDataSource` all wrap `getgroupSNCTabView()` in a `(GroupSNCViewModel)` cast before calling `cleanMemberSNCTableData`, `getMemberSNCTableData`, `getAvailableSNCTableRowEntry` or `getGroupSNCTableData`. Dropping the cast only compiles if the getter's declared return type has those methods. It probably returns `GroupSNCViewModel` already, which would make the casts identity casts left over from when the getter returned something more general. I still need to confirm that declared type. If it returned a supertype, removing the cast would break the build rather than clean it up.

The same reasoning applies elsewhere. `sm.getLinksModel()` is used directly as a `LinksModel` in `RoutesModel` and `ExclusionProfileModel`. `StringParser.split` appears to return a typed `List<String>`. `getSeqSummaryTableModel().getData()` appears to yield `SlotSeqData`. `Context.getFrame` appears to return `JFrame`, and `otsModel.getData` appears to return `List<PropertiesI>`. I only remove a cast where the compiler can prove it redundant. I keep the ones I cannot verify yet, such as `(VikingShelfModel)` on `getShelfModel()`, the odd `(Object)` hop in `PhotonicConnectionLogic`, and `(ModelFilterI) filter`. The alternative of changing getter signatures or adding generics is a larger API change, and it isn't needed when the types already line up.

Because an identity cast compiles away, runtime behaviour should not change. Each call still goes to the same object. The table data lists, the null check on `getAvailableSNCTableRowEntry`, and the `NumberFormatException` paths in `SlotSeqData` all stay as they are. The main check is a clean compile with the unnecessary-cast warnings gone. Existing tests for populating the member SNC table and for slot-sequence selection should pass unchanged. No new test pins anything down beyond confirming that the populated rows match what they were before.